The JS SDK login action registers a lifecycle listener on the container, and that listener keeps responding to every later pause/resume cycle. The post-login handling should run only once, for the first return to the page after login. Later backgrounding and foregrounding of the page should do nothing.

Right now the anonymous DefaultLifeCycleListener sets paused in onPause. onResume then checks only paused. If control is set and callbackHandled is still false, it handles the callback and removes the login status change listener taken from listeners for this container. Then it resets paused to false. Nothing stops the listener after that. Each new pause/resume pair re-enters the block, but callbackHandled is already true, so the removeLoginStatusChangeListener call does not run again. The listener itself stays registered on the container, so this repeats for the page's whole life.

I'm adding a finished field to the listener, gated in onResume with paused && !finished, and set it after the first handled resume. Unregistering the lifecycle listener would be cleaner. I'm not sure the container API supports removing a listener from inside its own callback, so a local guard is the smallest change. A test should pause and resume twice and assert that the callback and the listener removal happen exactly once.